Fragments build their lazily resolved ViewModel store owner through a project-local helper, app.util4.LazyUtils.lazy, instead of Kotlin's standard lazy factory. We want these screens (work type settings, add work type, manual works, widget config, account, feedback and others) to use the standard library directly, so this project no longer maintains its own copy of lazy-creation logic.

Today WorkTypeSettingsFragment's constructor wraps a LazyOwnerProvider(22, ownerProvider) in LazyUtils.lazy with LazyThreadSafetyMode.NONE. It then passes the resulting Lazy to OwnerLookup and OwnerExtrasSupplier for the WorkTypeSettingsViewModel. The helper's only job here is to pick a Lazy implementation from a mode. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0) takes the same two arguments and returns the same Lazy type, so I can swap the call site directly. I replace the app.util4.LazyUtils import with kotlin.LazyKt and keep NONE, so there is still no locking. The owner has to be resolved on one thread, and the BaseWidgetConfigFragment comment already says so.

The same substitution applies to AddWorkTypeFragment, ManualWorksFragment, BaseWidgetConfigFragment, MyAccountFragment, FeedbackFragment2 and the other fragments that use the pattern. Once no caller is left, LazyUtils can probably go, but I still need to check for remaining references. A test should pin that the ViewModel resolves lazily on first access. It should also check that repeated access returns the same owner.